NetBankingAdapter's orientation argument is a bare integer. Callers pass 0 or 1, and the adapter checks for 0. Nothing shows which value means horizontal, so a wrong value quietly picks the wrong item layout. Callers and the adapter should use self-explanatory orientation values so the choice is readable and hard to get wrong.

Right now StartGatewayActivity2 builds its NetBankingAdapter with 0 and MoreBanksBottomSheet builds its own with 1. Inside the adapter, onCreateViewHolder and onBindViewHolder both test orientation == 0 to choose between the horizontal and vertical binding and holder. Any other value falls to the vertical branch. The only place the meaning is written down is a field comment, so a caller has to read the adapter to know what to pass. RecyclerView already defines HORIZONTAL and VERTICAL. HORIZONTAL is 0 and VERTICAL is 1, so using those names changes nothing at runtime and reads naturally next to a layout manager.

I'll use those constants and not add an enum or custom constants, because they carry the meaning without new types. The adapter's two checks and its comment have to change together with both callers, since the create and bind branches must stay in step for the holder cast to hold. A test should confirm that a HORIZONTAL adapter creates and binds ViewHolderHorz and a VERTICAL one uses ViewHolderVert.